The tool menu's panel handling uses bare numbers for panel slots: 1, 2, 3, 4 and 15 in the main tools menu, 0 for the export panel in the tablet subclass. Elsewhere, `getPanelId` and `onRemoved` compare against named ids like `BRUSH_SIMPLE_PARAMS_PANEL`. The revert dialog's result is checked against a bare 1, and the thickness panel hard-codes a 3000 ms auto-hide. Nothing ties these numbers to what they mean, so changing a slot or value in one place can quietly break toggling or closing elsewhere. The code should name every slot and value, with no change in behaviour.

Every params panel in this menu is stored in the `mPanels` array. A non-null slot means the panel is open: the show methods hide it instead of opening it, and `onRemoved` clears the slot through the index that `getPanelId` returns. Most of the file indexes the array with literals. Slot 1 is the simple brush panel, 2 the complex brush panel, 3 the wires thickness panel, 4 the clone stamp mirroring panel and 15 the lasso panel. Yet `onRemoved` already tests `panelId == BRUSH_SIMPLE_PARAMS_PANEL`, and `hideAdditionalPanels` already uses `MESHES_PANEL`. The ids that free a slot are named, and the code that fills and checks it is not.

That split is where a bug would come from. If the settings-button handler uses one number and `getPanelId` another, a slot never empties after hide. The next tap then takes the "already open, hide it" path and the panel won't reopen. Nothing flags this, because a literal 2 looks as valid as any other. The tablet subclass has the same issue. `showExportPanel` fills `mPanels[0]` and `mPanelsShown[0]`, its `getPanelId` returns 0, and a comment is the only link between them.

I'll replace each literal index with a named id: `BRUSH_SIMPLE_PARAMS_PANEL`, `BRUSH_COMPLEX_PARAMS_PANEL`, `THICKNESS_PARAMS_PANEL`, `MIRRORING_PARAMS_PANEL`, `LASSO_PARAMS_PANEL`, and `EXPORT_PANEL` in the tablet menu. This covers the settings-button branches for each menu, the mirroring button, the show methods, `hideAdditionalPanels` and the debug log in `onRemoved`. I could wrap the slots in an enum or a small accessor. But the array and `getPanelId` already work in plain ints, and the subclass overrides `getPanelId` to return an int. Named int ids keep that contract and change no signatures. Two nearby literals fit the same pattern, so I'll treat them alike. The revert dialog check `getResult() == 1` becomes `RevertToOriginalDialog.RESULT_OK`. The `3000` in `WiresThicknessParams` becomes `KAutoHidePanelTimeMs`.

The main risk is a value mismatch. Some of these names may already be defined and used by `getPanelId`. I need to confirm each one equals the literal it replaces: simple brush 1, complex brush 2, thickness 3, mirroring 4, lasso 15, export 0. Otherwise the save path and the lookup path drift apart. Any missing name has to be added with exactly that value, and I need to check that no other slot's id shares it. The array length has to cover the largest id. `RESULT_OK` must equal 1, and `KAutoHidePanelTimeMs` must be 3000, or the revert and the auto-hide change behaviour. The comments saying "Result 1" and "3000 ms" still hold if the values match.

Other literals in these methods stay as they are: the edit tool numbers 20, 22 and 66, and `switchMenu(1, true)`. They are not panel slots and deserve a separate pass. I also need to check other subclasses or callers that index `mPanels` or `mPanelsShown` with numbers, since they would have the same drift problem.

Tests should pin down that nothing changed. In each menu the settings button should open the right panel, close it on the next tap, and open it again after `onRemoved` frees the slot. `hideAdditionalPanels` should close all five params panels plus meshes. The mirroring button should toggle its panel. The tablet export panel should toggle and free its slot. A positive revert result should still return to the main menu, and the thickness panel should still auto-hide after the same delay.